The internal singleton `MediationManager2` in the mediation package does not manage anything. It holds shared state: adapter lookup, debug and test mode flags, revenue share and a request counter. Its name should say that it is a holder of mediation globals. Every caller, including `BiddingHelper`, should keep working unchanged.

`BiddingHelper` calls `MediationManager2.getAdapter(net)` in two places. `getNetworkEcpm` uses it to read a slot of `adTypeECPM` for ad types 1, 2 and 4. `getNetworkVersion` uses it to return `versionAndVerify`. The object behind that call is a container of process-wide values: custom data, settings, debug and test flags, `revenueShare`, `requestCounter` and the adapter registry. The "Manager2" name suggests an orchestrator, and the "2" says nothing. I rename the object to `MediationGlobals` and leave its package and members as they are, so only the import and the two call sites here change. I am not splitting the globals into separate holders or passing them in as dependencies. That would touch far more code for no change in behaviour.

Every other user has to move in the same step, or the build fails. That includes `BidFlowRunner`, `AdRequestController`, `WaterfallRequest`, `AdStatusSnapshot`, `DebugLogger` and `JsonBidRequest`. Other references still need a search, including any in other modules and in reflection, keep rules or strings. Behaviour must not change. Existing tests should pass after an identifier update, and they should pin down that `getNetworkEcpm` still returns 0.001 for types other than 1, 2 and 4.